Several Robolectric tests need the sample database sitting in internal storage exactly as the Expand step leaves it. Right now only the install-path test has a way to put it there, a private helper of its own, so any new test would have to copy that code. A main-screen test also has to check which alert sounds the app plays and in what order, and today nothing under Robolectric reports that. What's wanted is that the shared test host can install the expanded sample database and can record which raw sound clips the app asks to play, so tests for the main screen and the spatial database can be written.

Today the Host helper copies the sample expansion file into place with placeSampleObb. Unpacking the sqlite file from that zip happens only in a private method of InstallPathTest, which reads the first zip entry into memory and can write just half of it. The main-screen test and the spatial database test both need the whole expanded database at the internal location, so I'll lift that into Host as a public static method. It places the OBB and resolves the target with DatabaseHelper.getAbsSqlitePath(app(), ExpandedDatabaseLocation.INTERNAL). Then it creates the parent directory and streams the first zip entry straight to that file with Files.copy and REPLACE_EXISTING. The zip sits inside try-with-resources so it always gets closed.

The truncated variant doesn't belong in the shared host. InstallPathTest only uses it to check that the Director refuses a database of the wrong size. That test can install the full database and then overwrite the file with a zero-filled array half of EXPANDED_SIZE. This also flips its order: it checks MainActivity first, then the wizard page after the file is cut down. Once it does that, its own helper and the FileOutputStream and ZipFile imports can go.

The harder part is sound. The app presumably plays clips through MediaPlayer from raw resources, and Robolectric's ShadowMediaPlayer needs a MediaInfo for each data source or playback fails. Its data sources for file descriptors don't carry the resource name, so I'll set DataSource's file-descriptor transform to key on the offset alone, as "raw@" plus the offset. Then I walk R.raw by reflection, open each resource with openRawResourceFd, build the DataSource the same way the shadow would, and map its string to the field name. A MediaInfo provider then looks each source up, appends the name to a list, and returns a 500 ms duration with no preparation delay. The list is synchronized because playback callbacks may not run on the test thread.

One edge case: if two raw resources ever shared an offset, the map would keep only the last one, and the heard names could be wrong. Sources outside R.raw would show up as null in the list, which I'd rather see than hide. The transform and provider are static Robolectric state, so hearSounds has to be called in each test's setup, before MainActivity is built. MainScreenTest does that after installing the database and granting location permissions.

For tests, InstallPathTest should still prove that the Director sends a full database to MainActivity and a half-sized one back to the Expand page. The new main-screen test should assert on the ordered list of clip names heard as fixes move along the sample streets. The spatial database test only needs the installed file to open as a SpatialDatabase.